The top bar's presenter (TopBarPresenter2) gives wrong answers for several meeting states because many of its methods ask the router the wrong question. Whether the meeting is locked follows whether the status bar is open. Whether the camera is on follows whether My AI is showing. Audio-only mode follows whether breakout rooms have started. Stage mode follows whether audio is routed to the speaker. Several actions also trigger the wrong router behaviour. The bar's icons and menus should reflect the meeting's real state, and the presenter should use the router's current, explicit set of queries and actions.

Today TopBarPresenter2 forwards almost every question to an optional router and falls back to false, 0 or null when there is none. Many of those forwards point at a router member whose name has nothing to do with the question. isMeetingLocked reads isStatusBarOpen. isCameraOn reads isMyAiShowing. isAudioOnly reads isBreakoutRoomStarted. isStageMode reads isAudioRouteSpeaker. isInCallMode reads isViewModeSwitchable. onSettingsChanged calls updateAudioRouteIfNeeded. As a result the lock indicator, camera state, audio-only state and stage layout each follow some unrelated flag. Some other reads go through Kotlin property syntax, such as breakoutRoomInfo, viewMode, stageUser, panelRepo and statusBarHeight.

The router's surface is being described as an explicit Kotlin interface of functions, TopBarState. That interface has a method matching what each presenter call means: isMeetingLocked, isCameraOn, isAudioOnly, isPanelOperable, isBreakoutRoomStarted, isWhiteboardSharing, hideBottomBarPanel, checkSpeakerState and getStageUser. So the fix is to point each presenter method at the method whose meaning matches. I could keep mapping onto whatever the old router type happened to expose, but that is how the mismatches arose. Declared Kotlin functions also get no synthetic property access, so breakoutRoomInfo and the other property reads have to become explicit getX() calls. getStatusBarHeight and getPanelRepo are not among the TopBarState functions, so I still need to check where the router's type declares them.

isStageMode needs more care. There is no boolean for it, so I will derive it by comparing getViewMode() with ViewModeControl.ViewMode.SPEAKER. That comparison is already false when the router is null, so the elvis fallback is no longer needed. isAudioOnly keeps its nullable Boolean? return, and its doc says it is never null and is false without a router. The `?: false` keeps that promise. getViewMode stays null both without a router and when the router holds no mode, as its comment says.

Some mappings are less obvious and deserve a second look. getPageIndex has a comment saying it returns 0 when the router is absent, yet it reads the status bar height. I am only changing how that value is reached, so what it returns needs its own review. For onStartShare, the interface offers only onShareCleared, onShareStopped and onShareSwitched, with no start action. Which of these it should call needs checking against the share module's behaviour. isBreakoutActive moves to isBreakoutRoomStarted, which returns Boolean?, so the elvis fallback matters there as well as for the null router. The same holds for the other nullable members.

Tests should use a fake router and confirm each query reaches its matching method. A locked meeting should report locked no matter what the status bar does. Camera state should not depend on My AI. Audio-only should not depend on breakout rooms. Stage mode should be true only for the SPEAKER view mode. With no router, the presenter should return false, 0 or null as documented. The tests should also check that onSettingsChanged, onPanelDismissed and onStartShare each call exactly the intended router action.